The cholesterol DAO is hard to use and hard to read. `getBetween(start, end)` returns an untyped `ArrayList`, so Kotlin callers get no element type and must cast each record to `Cholesterol` by hand. The callers also disagree on what the range query is called and where it lives: the CSV export calls a range method on the database object, and the view model calls yet another name on the DAO. Inside the DAO, the query setup uses helper names that say nothing about their purpose.

I want the range query to return a list typed as cholesterol records, and both callers to use `getBetween` through the DAO. The query code should read plainly. The results must stay exactly the same.

Every query in this DAO follows the same steps. It gets a statement from `x_2.e(argCount, sql)` and binds any range bounds with `c0(index, value)`. It then calls `database.b()` and `database.m(acquire)` to get a cursor. The names `x_2`, `e` and `c0` are unclear, and a reader can only work out that `c0` binds a long by looking at the `long` arguments. `getBetween` is declared with a raw `ArrayList` both in `CholesterolDao` and in the implementation, so the element type never reaches callers. Meanwhile `ExportCholesterolCsvJob` calls `queryRange` on `CholesterolRecordStore.database()`, and `CholesterolViewModel2` calls `queryByRange` on the DAO. Whether either name still resolves to the right query needs a look.

My plan is to give the statement helper readable names instead of wrapping it in another layer. A wrapper would keep the unclear names underneath and add indirection at every call site. With a rename, each query keeps the same shape: an acquire call with the argument count and SQL, then one `bindLong` per placeholder. I'll make `getBetween` return `ArrayList<Cholesterol>` in both the interface and the implementation. Both callers will go through `CholesterolRecordStore.dao().getBetween(...)`, and each bound will still pass through its own `a_2` conversion. Every other user of the old helper elsewhere in the project probably needs the same rename, so I still have to search for them. `database.b()` and `database.m()` are also unclear, but I'll leave them alone this time.

The SQL strings stay byte-for-byte the same, so the documented behaviour should not move:
- `BETWEEN` includes both ends, and a start greater than the end yields nothing.
- Results come back newest `record_time` first.
- `getLatest` may pick any one of several rows that share the top time.
- `getLatestBetween` is null when no row with `is_deleted = 0` is in range.
- The count query has no deleted filter, so deleted rows are counted.

In the view model, the full count still runs only when the range list is empty, and nothing is emitted while `start` is 0.

Tests should pin down the following:
- A row at exactly `start` and one at exactly `end` are both returned.
- Swapped bounds give an empty list.
- Ordering is descending and soft-deleted rows are excluded.
- The list elements are `Cholesterol` with no cast needed.
- `getLatestBetween` returns null on an empty range.
- The count includes deleted rows.
- The export job and the view model get the same records for the same bounds.